In the expired sync files delete job, the loop that checks whether "Expired Files Delete Enabled" is configured names its variable cloudPluginDetails, though it iterates CloudCustomisableDetails. The misleading name suggests plugin objects are involved. It should match its type so readers aren't confused.

The loop walks a list of CloudCustomisableDetails. For each entry that is non-null and has a non-empty name, it checks case-insensitively whether the name equals "Expired Files Delete Enabled". If it matches, it sets isExpiredFileDeleteEnabled and breaks. The loop variable is called cloudPluginDetails, which hints at a different type. It was probably copied from a loop over plugin details elsewhere. Anyone reading the job could wrongly think plugin settings control expired-file deletion.

The fix is just a rename to cloudCustomisableDetails, used the same way at every spot in the loop: the null check, the getName empty check and the equalsIgnoreCase comparison. The name string, the break, the flag and the CollectionUtils.isEmpty guard all stay as they are, so behaviour doesn't change. Since the variable is local, no other code is affected. An existing test of this check should keep passing. Otherwise, a quick test that a list holding an entry with that name turns deletion on would do.